The view-model factories, including the one for CustomClassifyViewModel, implement an interface called c_2 and take dependencies as a type called a. These names are unclear and don't match the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. Callers and generated components can't pass ordinary providers. I want every factory expressed against those standard types so it wires in cleanly and reads plainly.

Right now CustomClassifyViewModelFactory implements c_2<CustomClassifyViewModel>. It holds a<SharedPreferences> and a<ICustomCategoryModel>, takes them in its constructor, and exposes a static create that returns a c_2. What these types mean is unclear from their names, so nothing signals that this is a Dagger factory over javax.inject providers. Code that holds real Provider instances can't hand them in without adapting. The fix is to state the contract directly: implement dagger.internal.Factory and type the fields, constructor parameters and create signature with javax.inject.Provider. I prefer this to wrapping or adapting the a type at call sites, because those would keep the opaque type in circulation. The get method that builds the view model probably needs no change. It calls get() on each provider, and javax.inject.Provider offers the same method. I still need to confirm that a's accessor really is named get and that the method returns the same instance it builds.

This can't be done for one file alone. ReleaseProductViewModelFactory, SplashViewModelFactory, EnquiryViewModelFactory, RegisterViewModelFactory, CompanyInfoViewModelFactory, TokenViewModelFactory and the other factories need the same treatment. Every caller of create or the constructors also needs a look to make sure it passes Provider values. A test should check that create returns a working factory. It should also check that each get call builds a CustomClassifyViewModel from the current values of the supplied providers.